Calls to showWarningInfo pass bare numbers like 0 and 1 as the duration, so a reader can't tell what they mean without looking up the helper. In this clip activity, and wherever else it turns up, the intended message length should be obvious at the call site, with no change in behaviour.

This activity calls showWarningInfo twice with a literal 0 as the second argument. Once is when the bitmap from photoTempPath fails to load, just before finish(). The other is when the saved clip path comes back empty, which resets clipping. I expect BaseActivity hands that number to a Toast as its duration, but I still need to confirm that. If it does, 0 means Toast.LENGTH_SHORT. Using the named constant keeps the value and behaviour the same and makes the intent readable. I'll import android.widget.Toast here.

I'm keeping the helper's int parameter rather than adding an enum or a boolean. That keeps the change small and matches what Toast already accepts. The same cleanup is happening in BaseActivity, ImageTaskStarter and SharePicDialog, where 0 and 1 become LENGTH_SHORT and LENGTH_LONG. I should check that every call site is updated consistently. Nothing new needs a test beyond confirming that both failure paths still show a short message.